Toast calls across the app go through ToastUtils.show, and the plan is to rename that helper to showToast so call sites read more clearly. OverseasActivity still calls the old name. It needs to use the renamed helper so it keeps compiling, and its toasts must behave exactly as before.

OverseasActivity shows toasts in three places. The first is the card-loading callback when the response code is not zero, where it shows the server message from JsonUtils.getMessageField. The second is the unbind callback on success, where it shows "解绑成功" and reloads the cards. The third is the unbind failure, which shows the server message. All three call ToastUtils.show with the activity as context. The helper's public name is becoming showToast, so these calls have to follow it. Otherwise the file probably stops compiling once the old name is gone.

I'm only renaming the calls. The arguments, the conditions and the loadCards reload stay as they are. I won't keep a deprecated show alias, because every caller moves in the same sweep, including HotRecommendScenicFragment, TripActivity and MyCollectionActivity. I still need to search the project for any remaining ToastUtils.show callers. A compile is the main check. A manual pass over unbind success and failure should show the same messages as before.